The dispatcher executor infobox template, like the memory, heap, load and actor-count infoboxes, refers to its format object and helper singletons through short names such as aoN, aKn, aEn and bft. Those names no longer match the readable names the helper classes carry elsewhere in the project, and they say nothing about their role. The template should refer to the helpers by their readable names so that it stays consistent with the rest of the codebase and is easier to follow. The markup it renders, including the "Executor" heading, label order and "-" placeholders, must stay exactly the same.

Today the private constructor of dispatcherExecutor$ passes unnamed.aoN.MODULE$ to the BaseTemplate constructor and then sets MODULE$. apply() builds a fixed markup string with format().d, wraps it in an Object array, and passes that through unnamed.aEn.MODULE$.a, then unnamed.aKn.MODULE$.a, then into _display_ along with unnamed.bft.MODULE$.a(unnamed.Html.class). The template takes no parameters. Every value span starts as "-", and each label comes before its span. The problem is not behaviour but naming: the helper singletons now go by readable names, and this template and its siblings still use the short forms.

I am swapping each reference one-for-one. aoN becomes HtmlFormat, which fits the format object a template is built with. aEn becomes JsBinderLookup, aKn becomes ParamTypes, and bft becomes ManifestFactory. Some of these names are unclear for what they do here, especially JsBinderLookup and ParamTypes wrapping a markup array. Still, I keep the call shape, nesting order and the Html.class argument exactly as they are rather than trying to simplify the chain, because each call probably does something the rendering path relies on. I leave the markup literal byte-for-byte alone: the "Executor" heading, the innerNodesCol3 class and the six dispatcher-executor-* span classes, since those class names are the only hooks scripts use to fill values in. render() is not touched.

The same substitution has to go into memory$, heap$, load$, actorCounts$ and probably the other templates. Any place still using the old names would stop compiling once only the readable classes exist, so I need to check the whole project for leftover references. A test should render dispatcherExecutor$ and compare its output with the expected markup string, and confirm that MODULE$ is set once construction finishes. The same check should run for the sibling infoboxes so that a missed rename or a changed literal shows up.